The menu show and hide listener still dispatches through the owner's old handler collection and the old onMenuShown and onMenuHidden callbacks. Handler implementations, such as the tree context menu filler, implement menuShown(Menu), so this listener must notify registered handlers under those names.

Right now MenuShowListener iterates owner.handlers and calls onMenuHidden(owner.menu) when the menu hides. When it is shown, it first disposes every item in owner.menu and then calls onMenuShown(owner.menu). The sibling listeners for double-click, selection and focus are moving to owner.listeners, and SyncViewHolder overrides menuShown(Menu). So this listener has to follow the same naming, or it calls members that probably no longer exist.

I keep the behaviour as it is. The existing items are still disposed before any handler runs, each handler still gets the same owner.menu, and the explicit Consumer<ViewerEventHandler> cast stays in the same form the sibling listeners use. I only switch to owner.listeners and to menuShown and menuHidden. I still need to check that no other caller of onMenuShown or onMenuHidden remains in the project. A test should register two handlers and check that both get menuShown with the owner's menu, in iteration order, and only after the old items are gone. It should also check that menuHidden reaches every handler.